The customer service classes are full of leftover noise: calls to `Assert.notNull` pass a redundant trailing `new Object[0]`, and elsewhere there are raw `RestResponse` types, casts that generics should make unnecessary, and empty varargs arrays passed to bean-copy helpers. This clutters the code and hides real intent. It also weakens the compiler's type checking. I want these call sites cleaned up to read like normal hand-written Java, with no change to validation behaviour or messages.

In `CustomerExtTwoServiceImpl`, `update`, `validCustomerName` and `validCustomerCode` call `Assert.notNull(value, message, new Object[0])`. That last argument fills the varargs parameter with an empty array, which the compiler would supply anyway. Dropping it should call the same overload with the same message and the same null checks. The messages stay exactly as they are: the literal Chinese strings in `update`, and the `CustomerExceptionCode` messages (`CUSTOMER_NON_EXIST`, `NAME_NULL`, `CUSTOMER_CODE_NULL`) in the remaining calls. I need to confirm that `Assert` has no separate two-argument overload that acts differently. If one exists, dropping the argument could change which method runs, so that needs a look first.

I could write a helper or add a suppression, but the cleaner fix is to write the calls the way the API intends. This is part of a wider tidy-up. `CustomerExtV3ServiceImpl` gets typed `RestResponse<OrgAdvOpRespDto>` and `RestResponse<PageInfo<UserRespDto>>` in place of raw types and casts, and a response variable misleadingly named `pageInfoRestResponse` becomes `orgAddRestResponse`. `StoreAreaRespDto.childrenMap` becomes `Map<String, StoreAreaRespDto>` so the `(Map)` and `(StoreAreaRespDto)` casts in `StoreServiceImpl` can go. An unneeded `ExtQueryChainWrapper` cast and its import are also removed. Each of these only compiles if the APIs really return the generic types, which the compiler will confirm.

Behaviour should not change. A test of `update` should still throw with the same messages when the code or name is null, or when `customerDas.selectOne` returns null. It should set the id from the found record when one exists.